Our activities and dialogs are full of explicit casts on the results of findViewById, such as (AppCompatTextView), (LinearLayout) and (ImageView). The SDK's findViewById is generic and already returns the type the variable is declared as, so the casts are redundant. Lint and the IDE flag every one of them, which buries real warnings and clutters screens like the OTT missed/expired alert dialog. Please remove the redundant casts across the app. Every screen must look and behave exactly as it does now. The only goal is a quieter, easier-to-read codebase.

In this alert dialog class, the two dialog-building methods inflate the ott_missed_expired_alert_dialog layout into confirmDialog. They then look up the title bar, the play store icon, the title, the subtitle and, in the second method, the cost text view. Each lookup goes through confirmDialog.findViewById and is cast by hand to LinearLayout, AppCompatImageView or AppCompatTextView before being assigned to a variable of that same type. The generic findViewById infers its return type from the assignment target, so these casts do nothing. They exist because this code was written when findViewById returned plain View, and the warnings come from that leftover.

The fix is to drop the cast and keep the declared variable type, so the generic signature infers the target. The call then reads LinearLayout subscriptionDialogTitleBar = confirmDialog.findViewById(...), with the type stated once. I could instead declare the locals as View, or use var-style inference, but that would lose the typed API the code needs: setImageResource on the image view, setText on the text views. Keeping the declared types and removing only the cast gives identical bytecode behaviour. The runtime checkcast still happens, just implicitly, so a layout mismatch still fails with a ClassCastException exactly as before.

The edge case I need to watch is where the declared type does not match the cast. In the roaming activation screen, locals like threeMobileTextInstaVoiceText are declared as TextView but cast to AppCompatTextView. That cast is narrower than the target, so removing it would technically change the checked type. I will leave those lines alone and touch only assignments where the cast equals the variable's type. The same rule covers fields assigned without a declaration on the same line, like departDateView and departTimeView. For those I probably need to confirm each field's declared type matches before dropping the cast. Null handling does not change: lookups that may return null, such as dateText2 in ConversationActivity, already guard with a null check, and inference does not alter that.

The same cleanup applies to other files: the roaming activation activity, UserAccountSettings (where the receiver is a Dialog rather than a View), ConversationActivity with its ProgressWheel, ConvVoiceBarComponent and AppCompatImageButton lookups, and further files. Dialog.findViewById is also generic in current SDKs, but it is worth confirming the compileSdk level supports this everywhere, or the build will fail. Since the edit is mechanical, I will keep it strictly to cast removal and not reformat or rename anything nearby.

There is no new behaviour for tests to cover. What matters is that the project compiles cleanly and that the existing UI flows are unchanged. A good check is to open both variants of this dialog and confirm the title bar takes the carrier theme colour, the play store icon and the title and subtitle strings appear, and the cost text keeps its explicit size and typeface. Any existing instrumentation tests for the conversation screen and the account settings password dialog should pass unchanged, and the lint count for redundant casts should drop.